Request-parameter maps in the center activities and request managers are declared with unclear fully qualified types such as android.support.v4.k.a_2 and android.support.v4.l.a_2. The code should use the standard support-library ArrayMap type instead, so the code stays readable, consistent and buildable against the support library.

In ChangeNickNameActivity, updateNickName builds its parameters in an android.support.v4.k.a_2<String, Object>, written out fully qualified and inline. It puts "nickName" into it and hands it to an ApiRequestBuilder for miscUpdateMemberInfo. Elsewhere in the center package the same map appears under two different unclear paths, k.a_2 and l.a_2. That points to one type living under names that do not match the support library's public API. Only android.support.v4.util.ArrayMap is a stable, documented class. The other names are probably brittle and are certainly confusing.

I am switching this file to ArrayMap<String, Object> with a regular import. I am not keeping the inline fully qualified form, because an import matches the other files I am updating. Every sibling gets the same swap, including method signatures such as FeedbackManager.addFeedback and the builders in the managers and comment activities. Callers and the setParams receivers probably accept a Map or ArrayMap, but that needs a look. A check should confirm that the nickname request still sends the "nickName" key with its value.